The glTF mesh model class is called `Mesh2`. The name says nothing about what it is. It also reads like a second version of the scene-level `Mesh`, and both types appear side by side in the importer and exporter. Please give it a name that makes clear it is the glTF document's mesh, made of primitives. Every use across the glTF code should follow, and behavior should stay the same.

Right now the exporter builds a `Mesh2` per mesh entry. It adds a `Mesh2.Primitive` for each part that `PolygonModifier.splitMesh` returns under `SplitMeshPolicy.COMPACT_DATA`, assigns extras, and stores the result in `gltfDocument.getMeshes()`. The importer walks a `HashMap<String, Mesh2>` and turns each primitive into a scene `Mesh` through `createMesh`. In both files the glTF type sits right next to the scene `Mesh`, for example `Mesh mesh` and `Mesh2 gmesh` in the same loop. The suffix invites confusion, and it is the only mesh-related class without the Gltf prefix that `GltfAccessor` and the others use.

I'm renaming the class to `GltfMesh` and its constructor to match. The nested `Primitive` keeps its name and its body stays as it is. The importer changes too: the field, the loop variables, the parameter of `createMesh` and the return type of `getMeshes` all switch to `GltfMesh`. I'm not keeping `Mesh2` as an alias, because the class is package-private, so no outside caller depends on the old name. Other files probably reference `Mesh2` as well, maybe the document's mesh map or the serializer, and I'll find them with a project-wide search. A test only needs to confirm that a glTF export followed by an import gives the same meshes, materials and extras as before.